The "个股研究" (stock research) entries in the stock list's long-press menus open a URL built from AppConfig.serverTime. That field is named for a server time, not a research page address, so the menus appear to open the wrong page or an empty one. The menus should open the stock research page for the selected code, using the configured research URL.

In StocksListItemClickListener, both research branches take the selected stock's code, for example from activity.stockPage.items[curSelItem].stock.code. They build the URL as String.valueOf(AppConfig.serverTime), then "&stockcode=" and the code, and then append the session suffix. The name serverTime does not fit a URL base that is expected to already carry a query string. The same serverTime prefix also shows up in every other research handler: the chart toolbars, the K-line menu, the L2 menus and the stock picker.

The fix is to read the base from a field whose name says what it holds, AppConfig.stockResearchUrl, and to update every research handler together. Changing only this file would leave the menus inconsistent. I am only changing the base. The "&stockcode=" key, the way the code is joined and the appendSession("&") suffix stay as they are. The same mix-up of names affects other AppConfig fields, such as the login query and the info and headline URLs in WaitingActivity, so those move to matching names too. Where stockResearchUrl gets set from the server config still needs a look. A test should check that the research menu URL starts with the configured research base, followed by "&stockcode=" and the code.